The body builders for the minor-account flow take a Guardian or a Minor, yet the parameter is still called personalCustomerSearchByPhotoIDRequest. That name describes a different request type. Anyone reading getBodyForSaveGuardianFP, getBodyForSaveGuardianAsCustomer or getBodyForSaveMinorFP has to check the signature to learn what object the photo ID, QR code and fingerprint really come from. The parameter names should say plainly whether the data is the guardian's or the minor's. The request bodies sent to the backend must stay exactly the same.

Each of the three static builders in MinorAccountRequestCreator builds a JsonObject. It fills that object from two sources: a domain model, which is a Guardian or a Minor, and the AmpereEnquiryGetInfoByRoleIdResponse. The model supplies photoIdType and photoId, and in the guardian-as-customer body it also supplies customerQrCode. The fingerprint is serialized to a string with a Gson that has HTML escaping disabled, then added as a string value. The result goes through AppUtils.replaceStrings. The logic is fine. The trouble is the first parameter in all three methods, which is named personalCustomerSearchByPhotoIDRequest even though its declared type is Guardian or Minor.

The name was probably copied from a personal-customer builder with a similar shape and never updated. It matters because these methods deal with two different people in one flow. In getBodyForSaveMinorFP, a reader who sees personalCustomerSearchByPhotoIDRequest.getFingerprint() cannot tell from the name whether the minor's or the guardian's fingerprint is being sent. That is exactly the kind of mix-up that would be costly here. I want the name to carry that fact, so I will rename the parameter to guardian in the guardian methods and to minor in the minor method.

I considered a larger clean-up. The guardian and minor fingerprint bodies are nearly identical, and they could share one helper that takes a common interface. I could also drop the second addProperty("customerQrCode", ...) in getBodyForSaveGuardianAsCustomer. The existing comment notes that JsonObject keeps one value per key, so that second call only overwrites the first with the same value. Both ideas change structure or need new types, and that widens the review. A rename has no effect on output, so I am keeping this change to a rename and leaving both ideas for later.

Java binds arguments by position, so callers do not change at all. What I do need to update is every use of the old name inside each method body. That covers the photo ID fields, the QR code (both times it is set), and the fingerprint serialization. Missing one would fail to compile, so the compiler will catch any slip. The Javadoc above getBodyForSaveGuardianFP talks about roleID and the ampere response but not the model parameter, so it can stay as it is. The other request-creator file with the same class name has the same misleading names in getBodyForSaveGuardianFP. It also has getBodyForSaveGuardianImage, where a Guardian is named personalCustomerPhotoCaptureBody. I will rename those to guardian in the same change so both copies read the same way.

I checked a few edge cases. Null handling does not change: a null Guardian or Minor throws on the first getter just as it does now, and null field values are added by addProperty the same way. The double-encoded fingerprint string, the disabled HTML escaping, and the single customerQrCode key in the output all stay the same, because the expressions are untouched apart from the receiver's name.

For tests, I would pin down that each builder produces exactly the same JSON string before and after the rename for a fully populated Guardian or Minor and a stubbed ampere response. In particular, a test should check the following: photoIdType and photoId come from the model; fingerprint is a JSON-encoded string in which characters like '=' are not escaped; and in the guardian-as-customer body, customerQrCode appears once with the guardian's value. A minor-specific test should also confirm that getBodyForSaveMinorFP reads the minor's fingerprint and photo ID, which the new name now makes obvious.